The cache entity accessors are misnamed. PageStoreTask puts the base URL through setMimeType, the bucket through setBody and an absolute expiry through setTimestamp. This makes the store code hard to read and easy to get wrong. The accessor names should match what each field actually holds.

Right now PageStoreTask calls setUrl with the cache key, setMimeType with page.baseUrl, setBody with page.bucket, and setTimestamp with an absolute expiry. That expiry is maxAge converted from seconds to millis and added to the current time. None of these names say what the value is. PageDao already needs comments to explain that getKey maps to DATA_URL and getBody to BUCKET. I am renaming the PageEntry accessors to setCacheKey, setBaseUrl, setBucket and setValidUntil so each name states its meaning. The same treatment goes to ResponseEntry, which gains serial and bodyContentType, and to ResourceEntry.

This is a pure rename. Column positions, the expiry arithmetic and the FileCache write through setKey stay as they are. Every caller has to move together: the store tasks, the DAOs' keyOf, keyOfWithId, bindValues and readEntity, and probably any readers that query these entities, which still need a check. A round-trip test should store a page, then read it back through the DAO. It should assert that baseUrl, bucket and validUntil come back intact, and that the row is keyed by the cache key.